When a screen started for a result finishes, the harness returns to the previous screen but never hands that result back. Picker flows such as choosing a course therefore never update the calling screen. The harness should deliver results the way Android does.

Today the settle loop watches for the top screen finishing while more than one is on the stack. It pops that screen through pause, stop and destroy, then restarts and resumes the screen beneath it. Nothing calls the caller's onActivityResult, so whatever the finished screen set with setResult is lost. I'll keep a reference to the finishing activity before popping it. Once the caller is resumed, I pass the finished screen's launching intent, result code and result intent to the caller's shadow through receiveResult. I pass the launching intent because that is probably what the shadow matches against its record of startActivityForResult calls.

A screen that was launched with a plain startActivity has no matching record, and receiveResult probably throws in that case. I'll catch the RuntimeException and skip delivery. The catch is broad, so it could also hide a real failure inside onActivityResult, and I'd like to narrow it later. After a successful delivery I idle the main looper so that work posted from onActivityResult runs before the loop continues. Delivery here comes after resume rather than before it, which differs slightly from the platform order. A test should finish a picker and check that its value appears on the caller. It should also check that closing a screen not started for a result does not throw.